The timing code in PrintUnit's test method stores its two timestamps in variables called `a` and `b`. The names say nothing about what the values are, so the cost calculation is hard to read. Rename them to say what they hold. Behaviour and the logged message must stay exactly as they are.

Right now `test()` logs a start line and saves `System.currentTimeMillis()` into `a`. Near the end of the try block it saves the same call into `b` and logs "cost:" followed by `b-a` and " ms". With one-letter names you cannot tell which value is the start and which is the end unless you follow the whole method. I'm renaming them to `startMillis` and `endMillis`, which gives both the meaning and the unit. That fits the other small cleanups I'm making nearby, where misleading names such as `scanSftpFileThread` and `ipNode` are being corrected.

This is only a rename, so the log text, the subtraction order and where each timestamp is taken all stay the same. The end timestamp is still taken inside the try and before the finally block closes `htable`. I still need to check that no other local in `test()` is already called `startMillis` or `endMillis`. There is no new behaviour to test. The check is that the code compiles and the cost line is unchanged.